View-model construction is currently baked into the application base class through its createViewModel override, so only code that holds that override can build Hilt view models. Other owners, such as the generated view-model factory, need to build the same view models from any context, over their own saved-state handle. The behaviour must stay the same: an unbound class name still fails with a clear error.

Right now BaseApplication overrides createViewModel(className, savedStateHandle). The override builds a ViewModelComponent from generatedComponent(), the private retainedComponent() and the handle, then looks up an InstanceProvider in getHiltViewModelMap() by class name. If nothing is bound it throws IllegalStateException("No view model bound to ..."). The application is the only place this logic lives, and retainedComponent() is private. So any caller has to go through that override.

I'll move the logic into a static helper in the di package that takes a Context. It reaches the BaseApplication through getApplicationContext(), builds the component the same way and keeps the same error message. For that to work, retainedComponent() can no longer be private. I'm also making it final so that subclasses can't swap out the single, lazily built, synchronized instance. That keeps one retained component for both activity injection and view models. With the override gone, the ViewModelComponent, InstanceProvider and StateHandle imports go too. createViewModel was marked @Override, so it probably comes from ComponentHolder or another supertype. That declaration, and anyone who calls it, still needs a look and probably an update in other files. Tests should check that a bound name returns a fresh instance that uses the given handle, that an unknown name still throws, and that repeated calls share one retained component.